The sign-in day list adapter calls an opaque `j0(bgColor)` on the rounded frame's helper and a free-standing `load(view, url)` helper for the icon. Nobody can tell what `j0` does. The cell should read clearly, tinting the background colour and loading the icon, with the same visible result.

In `SingInAdapter.convert` the holder sets the "Day${absoluteAdapterPosition + 1}" label. It loads `item.showUrl` into `iv_sign_in_icon` through a top-level `load(imageView, url)` call. It then passes `bgColor` to `helper.j0` on the `RFrameLayout`. The name `j0` is unclear, and I want the call to say what it sets. The intent is the normal-state background colour, so I use `setBackgroundColorNormal(bgColor)`. I'm inferring that `j0` is that setter from how it's used, so I should check it against the RFrameLayout helper API. For the image I switch to the `ImageView.load(url)` extension form, which matches how the loader is used elsewhere. I still need to confirm the extension exists and behaves the same as the two-argument helper, including null or empty URLs.

This is part of a wider readability cleanup. `OnlyIconItemView`, for example, gets the same treatment, with `startAnimation`/`stopAnimation` on the SVGA view. Other cryptic helper calls in the project probably need the same look. Behaviour should not change. A test, or a quick manual check of the sign-in dialog, should confirm each cell still shows the `bgColor` background, the icon from `showUrl`, and labels starting at "Day1".